SubmitAcknowledgement and the other coroutine helpers use an unclear LiveData type, h0_2, and a method k. Readers cannot tell what they mean, and they probably do not resolve against the public androidx.lifecycle API. The helpers should use the standard MutableLiveData types and calls, so the code builds and reads plainly.

Today SubmitAcknowledgement takes a liveData typed h0_2<Resource<Unit>>. It calls k on it with Resource.loading(null). It then runs initializeResource, and inside that block it calls k again with the result of acknowledgeEmergencyBroadcastForStaff(fromId, toId, request). From how they are used, h0_2 is a mutable LiveData and k publishes a value, but neither name says so. I am changing the field type to MutableLiveData<Resource<Unit>> and both calls to postValue. I use postValue rather than setValue because invoke is a suspend function and may run off the main thread. postValue is safe from any thread, and setValue is not.

The same swap is needed in the sibling helpers: LogoutFlow, PasswordResetFlow, CheckInCoroutine, SubmitFeedbackAction and the loadX functions. Some of those also import toResource from util rather than app.util; this file already uses app.util. The argument order of fromId and toId must stay as it is. One caveat: postValue can merge a loading value and a result posted close together, so an observer might see only the result. A test should check that the repository gets fromId and toId in that order, and that the final value is the repository's reply.